In the question preview, deleting a question through 改题 → 删除 leaves the screen wrong for math homework built in the old generic flow and for oral matches. The footer count and expected time, the question-type header count and the numbering of the remaining questions do not follow the deletion. The deleted question can still end up in what gets published. After a delete, all of these should reflect only the remaining questions, and the deleted question must not be sent with the homework or match. Teachers rely on these numbers and on the published set being what they see.

On a delete, the fragment asks the homework service for a new count. For the old generic math flow it calls setExcludedIds and then reads getSelectedCount. For matches it calls removeSelectedIds and uses the size of getSelectedKeys. It then walks the adapter's list to fix up the group that lost a question. It matches rows by questionKey and courseId, decrements sectionQuestionCount on the header, shifts section positions past headerPosition, and decrements indexInSection on sibling rows. Finally it renumbers non-header rows through displayNumber.

Most of this updates the wrong things. The rows these screens show are probably built by MathHomeworkBasketNew, which numbers questions through index, and that is where a title row and its questions should share a key. So I will make the basket set groupKey from typeName and mark title rows as isSectionHeader. In the fragment I will match on groupKey, and on headers decrement groupQuestionCount and shift by titleIndex. On sibling rows in the same courseSectionId I decrement sectionQuestionCount, and I renumber through index. The counts also come from the wrong store. setExcludedIds must remove from mathHomeworkBasketNew, and the fragment must read getSectionQuestionCount. For matches, removeSelectedIds must also remove from mathHomeworkBasket, and the fragment must read getMathQuestionCount. Reading selected keys for matches would leave the footer stale. Review homework keeps using getSelectedKeys. I am also dropping the JSON parse of courseId in MultiQuestionInfo, since the courseId comparison is part of the group match.

Edge cases. p1 is now groupKey and is dereferenced with equals, so every row that reaches this path needs a non-null groupKey. Rows from the basket get it from typeName, but other homework kinds that hit this branch still need a look. The section-position shift only runs when titleIndex is above -1 and there is more than one section position, and that guard stays.

Tests should pin this down for both paths. For the oral match, deleting 9 + 2 should give 4题 in the section count and 已选 4 题 in the footer. The 9加几 口算 header should read 2题 over 9 + 5, and 换题 should bring 9 + 2 back. The recommended time becomes 2 minutes, and the published match carries four question ids with matchTime 120. For the old math flow, deleting the 基础训练 question should give 已选 2 题, 预计3分钟, 1题 on 基础训练, and the 分步解题 question numbered "2. ". The published homework should have two questions and no question 904.